HLS playback misjudges segment length. The detected segment duration comes out far too small, usually 0 or 1 second, so adaptive track selection gets switched off for streams that should support it. Separately, when the player is rebuilt and the selection overrides are cleared, the video surface is not restored, so playback can continue with no picture.

In the HLS manifest check, segmentDurationSec takes the first segment's durationUs, converts it to whole seconds by dividing by 1,000,000, and then divides again by the number of segments in the media playlist. That second division makes no sense for a per-segment length. It depends on how long the playlist is, and with integer truncation it easily collapses to 0 or 1. That value goes into durationChecked, and the next comment says a result of 0 or 1 turns adaptive selection off and records the mode in ConfigManager. So ordinary streams lose adaptive selection. I drop the division by the segment count and keep the plain microseconds-to-seconds truncation, updating the comment's examples: 6,000,000 gives 6, 1,900,000 gives 1. Segments genuinely under two seconds still land on 0 or 1. I leave that threshold alone.

In the isPlayerReady branch, listeners are detached and applyMediaSource runs, but the surface is never reattached. I call setSurface(surface) before applying the media source, so the rebuilt pipeline renders to the existing view. I still need to check that surface can't be null there. Tests should pin segment durations for several playlist lengths, and confirm the surface is set after the rebuild.